Selecting a highlighted row is currently something only this cart-product adapter knows how to do, so code holding a generic base recycler adapter cannot ask it to select an item. Selection should be part of the shared base adapter contract, with this adapter supplying its own behaviour. Separately, the view visibility helpers are being renamed across the project to clearer verb-style names. This adapter has to follow both changes, with no change to what each row shows or which row is highlighted.

Today `WastorAdapter` declares `setSelectedItem` as its own public function. It stores the new `selectedItem`, remembers the previous one, and rebinds both rows so the highlight moves. Items are found by equality, and ones not in the list are skipped. Because the base class is changing to declare a `setSelectedItem(product)` member that subclasses implement, this declaration must become an `override`. Otherwise it clashes with the base member and does not compile. The body stays the same. Only its relationship to `BaseRecyclerAdapter` changes, so the previous-and-new rebind and the skip for missing items still hold.

The other part is mechanical. The view extension helpers `visible()` and `gone()` are probably being replaced by `setVisible()` and `setGone()` elsewhere in the project, so every call here has to move to the new names. I keep the exact order of calls. That order matters because the `costType` branch runs after the `type` branch and decides `storeTimeText`'s final visibility. When `costType == 1` it hides `storeTimeText` even if type 2 already hid it, or an earlier branch showed it. Otherwise it shows it again, overriding the type-2 hide. I'm not reworking that interaction here, only renaming.

Other call sites of the old helpers and other adapters extending the base class still need a look so the whole project compiles against the new names. A test should pin down the visibility of `cpIntimacyText`, `storeTimeText`, `secondaryAction`, `priceView` and `priceDiscardText` for each combination of type and cost type, and with and without a discount price above 0. It should also check that selecting through a base-typed reference rebinds both the old and new rows.